The audio recording dialog can crash or leave hardware held. If the microphone is busy or the output file cannot be written when recording starts, the exception from the recorder goes up unhandled, and the half-configured recorder is never released. If the dialog leaves the screen without its own dismiss path, for example on rotation or because the caller stops showing it, an active recording or playback keeps running. Starting a recording should fail quietly instead of crashing, and leaving the dialog by any route should stop and release the recorder and player.

Right now startRecording builds the MediaRecorder inside a single apply block. That block sets the source, format, encoder and output file, then calls prepare() and start(). If any of those calls throws, say because the mic is already in use or the cache file cannot be opened, the exception leaves the function. The recorder object is never released, and nothing is stored in state. I will create the recorder on its own first and run the configuration inside a try. On any exception I release it and return, so nothing is recorded and the rest of the function, which saves the recorder in state, is skipped. I keep the existing comment about call order, because the order still matters.

The second problem is lifetime. cleanupAndDismiss stops recording and playback, but it only runs through onDismissRequest and the dialog's own buttons. When the composable is disposed for any other reason, nothing stops them. A DisposableEffect keyed on Unit with an onDispose that checks isRecording and isPlaying gives one teardown point that covers every exit. I keep cleanupAndDismiss as is. When it runs first, the flags should probably already be cleared when onDispose fires, so nothing is stopped twice. I still need to check that stopRecording and stopPlayback reset those flags and can handle being called late.

Alongside this, the caller's upload callback should stop force-unwrapping dto.id. A related player helper should store the MediaPlayer before setDataSource, so a failing data source still leaves something to release. Tests should pin three things. A recorder whose prepare() throws gets released and leaves isRecording false. Disposing the dialog while recording stops and releases the recorder. Disposing after cleanupAndDismiss does not stop anything a second time.